Method tracing in the app is split across several unrelated helper classes. This activity uses a tracer under an unclear package path, with calls named `B`, `F` and `o`, while other screens, such as the part-upgrade screen, use a different tracer with `enter`/`exit`. Nobody can read one consistent trail of which methods ran, and every screen has to know which tracer it happens to use. All screens should report to a single app-owned tracer, with their existing trace numbers and call points unchanged. Tracing must stay invisible to users: no output and no exceptions.

Today this activity imports `a` from `c.c.d.c` and brackets almost every method with `a.B(n)` on entry and `a.F(n)` before returning. That covers `onCreate`, `initPickers` and its four picker listeners, `hideYearPicker`, `initViews`, `setupPickers`, `parseTimes`, `initData`, and the DisplayHelper callbacks `showDialog`, `dismiss`, `showMessage`, `getFromTime`, `getSubtitle` and `refresh`. `onWindowFocusChanged` calls `a.o(this, hasFocus)`. The numbers run from 902 to 924. Where `a` comes from and what it does with these numbers is unclear. The time-zone activity next to it uses the same `a`, and the part-upgrade activity uses `monitor.trace.agent.hook.MethodTracer` with `enter`/`exit`. The trace data therefore ends up in different places depending on the screen.

I want one tracer in a package the app owns, `diagnostics.MethodTrace`. Each call site then only changes the class name it refers to. One option is to rewrite every call site to a single naming scheme, say `enter`/`exit` everywhere. That would touch far more than the receiver of each call and make the sweep across many files riskier. Instead, the new class keeps every method name the existing call sites use, including `B`, `F`, `enter`, `exit` and the view-taking variants such as `J`, and sends all of them into one `record`. Entry names store the id as it is, and exit names store the negated id, so one ring of 64 ints shows both directions. For this file that means replacing the import and swapping `a.` for `MethodTrace.` at each call, keeping the same numbers and the same positions.

The one call that is not a plain int is `a.o(this, hasFocus)`. Before I switch it, I have to confirm that `MethodTrace` has an `o` that takes an object and a boolean, and add one if it does not. Like the view-taking methods, it should record something cheap, probably the identity hash of the object, and never throw.

I also need to check a few edge cases in the tracer. The ring index is `next++ & (SIZE - 1)`. That only works because 64 is a power of two, and it keeps the index in range even after `next` overflows to a negative number. The class must stay side-effect free: no logging, no allocation beyond the static array, and no exceptions. Several early calls, such as `onCreate` and its `parseTimes` call, run before the screen is fully set up. Keeping the tracer this small means the swap cannot change behaviour, and the activity's existing behaviour stays exactly as it is.

Beyond this file, every other user of `c.c.d.c.a` and of `MethodTracer` has to move over in the same sweep: the time-zone activity, the part-upgrade activity, and probably more screens. Otherwise the trail stays split. Once no imports remain, I still need to check whether the old classes can go away.

Tests should pin down the tracer itself. An entry method records the positive id and an exit method the negative one. Events land in order. The 65th event overwrites the first slot. The view-taking methods record `System.identityHashCode` of their argument and accept null without throwing. A build-level check that nothing still imports `c.c.d.c.a` or `MethodTracer` confirms the sweep is complete.